Sending a shop code or a barcode to the device over UDP does not reliably get its full set of retries. The attempt counter carries over from earlier sends, so later calls may retry fewer times or not at all. Every send should start with a fresh retry budget.

Both the shop-code and the barcode send methods build a DatagramPacket for port 5002 and hand it to sendShopCodeAndReceive or sendBarcodeAndReceive, which probably use the mCount field to count attempts while they wait for a reply. Neither method resets mCount before it starts. The comment in the shop-code path even says only the first attempt sees mCount as it stood before the call. As a result, a send that comes after one that retried begins with a leftover count and may give up at once.

The fix is to set mCount to 1 in both methods just before the send-and-receive call. I want the reset in the caller, not inside the receive helpers, because those helpers probably recurse or loop and raise mCount on each retry, and resetting there would undo that. The stale comment goes away. A test should make two sends in a row where the first one exhausts its retries, and check that the second one still gets the full number of attempts.